When the flashlight is switched on from the home-screen widget, the service should receive a notification titled "Flashlight is on" with the text "Touch to turn off". It should show the neon "on" bulb icon, stay ongoing while the light is lit, and turn the light off when tapped. Today the builder calls are too opaque to confirm any of this.

In WidgetController, the widget's turn-on branch builds a notification with a builder of type `y`. It calls unclear methods on it: `a(...)` and `b(...)` with the title and text, bare `a()`, `b()` and `c()` calls, then `a(pendingIntent)`. It then passes `d()` into the service intent as the "notification" extra. I can't tell which no-argument call sets the small icon, the ongoing flag or auto-cancel, or whether any of them does. A notification with no small icon may never be posted at all. I'd rather build it with NotificationCompat.Builder so every property is spelled out than guess at the unclear calls.

I'll set the content title and text, set the small icon to R.drawable.ic_on_bulb_neon, and mark the notification ongoing and auto-cancel. The content intent stays the createClickIntent result, so a tap still reaches the widget. `getNotification()` is deprecated, so I keep the `//noinspection deprecation` marker on it. A test should start FlashlighService from a widget tap and read the "notification" extra. It should check the title, text and icon, that the ongoing flag is set, and that the content intent matches the widget's click intent.